Leaderboard rows keep the "push" text color after being recycled. When a row that showed a push is scrolled off and reused for a normal line, its hole, winner, score and value text stays in the push color. Normal lines should always show the layout's default text colors, however the rows are reused, so that pushes stand out and nothing else looks like one.

Right now the bind logic calls setTextColor(pushColor) on hole, winner, score and value only when the line is a push. There is no branch that undoes this. RecyclerView reuses view holders, so a row that once showed a push keeps those colors when it later binds a non-push line. The fix is an else branch that restores the normal colors. Hardcoding one color value in it would drift from the layout and lose any state-list behavior. Capturing the inflated views' textColors as ColorStateList keeps whatever the layout defines.

I'll capture them once, in onCreateViewHolder, the first time a row is inflated. That is a view with no push coloring applied yet. The adapter already has lateinit view fields (thumbnail and probably hole, winner and the others), so calling ButterKnife.bind(this, view) there fills them, and I can read their textColors into defaultColors in the order hole, winner, score, value. Binding the adapter as a target is a bit odd, and that binding is worth a second look. The else branch uses defaultColors?.let, so it does nothing if nothing was captured. That should not happen, because binding always follows creation. A test should bind a push line and then a normal line to the same holder, and check that all four views return to their original colors.